The unit converter always fetches exchange rates from one built-in location, so there is no way to point it at another rates server, for example a local one during testing or a mirror when the usual source is unreachable. Both the list screen and the wheel screen should honour a rates server chosen in the app's preferences, and keep the current behaviour when none is set. The list screen should also be easy to drive from automated tests: conversions, category switching and the download-failure path need checking without a live network.

Right now the list-mode activity downloads rates with `converterData.downloadExchangeRates(currentlang)`, so language is the only input and the source is fixed inside the utility. The wheel-mode activity makes the same call with `currentLanguage`. To make the server configurable I'll pass a second argument read from shared preferences under "pref_converter_rates_server". When the preference is unset, `getString` returns null. I'm relying on the utility to treat null as "use the default server", which keeps behaviour unchanged for existing users. That null handling lives in the utility, so I still need to confirm it there.

I could have the utility read the preference itself, but it has no context and is constructed with a bare `new ConverterUtils()`. Reading the preference in each activity, where `sharedPref` and `prefs` are already in hand for the last-download date and language, keeps the utility free of Android state and easy to test. The cost is touching both activities, and they should stay in step.

The code around the download stays as it is. The wait dialog is dismissed. The date and language are committed only when the download succeeds, so a failed fetch from a bad server is retried on the next load. A failure toast is shown, and the previously stored rates are still loaded through `loadExchangeRates()`. If nothing is stored, the fileload toast appears and the method returns false before any arrays are replaced. A misconfigured server therefore degrades to stale rates, or to keeping the previous category, and never produces an empty list.

Because I'm writing tests against this screen, I'm also cleaning up names that would otherwise leak into them. `converterData` becomes `converterUtils`, matching its type. `refreshResult2` becomes `onInputChanged`, which says when it runs, and the comment in the rate-filling loop that mentions it needs the same update. The toast helper is called as `show` rather than `show2`, so that name has to exist on `ToastHelper`, which needs checking. The ad banner size is passed as `com.google.android.gms.ads.e.f`. It's unclear what that means, so I'm writing `AdSize.SMART_BANNER` in its place, and I need to check that this really is the size being used. On the wheel side, the text watcher references `category`, `inputUnit`, `outputUnit`, `rateList`, `inputText` and `mTxtView_To`, and calls `convertTemperature`, `calcFuelResult` and `scaleValue`. The wheel activity's fields have to carry those names, which is why `inputNumber` becomes `inputText`.

For edge cases: temperature (105) and fuel (115) never fill `rateValues` and use their own conversion routines. `scaleValue` indexes `rateValues` by `selectedUnitIndex` and `i`, which is only valid because it is filled in the same order as `unitNames`. None of this changes.

The test should open the tool the way the app does, with the mode preference set to list mode, and follow the started intent. On the default Length category, pressing 1 should give 1000 at index 1 (m) and about 0.6214 at index 4 (mi) in `resultValues`. Switching to Temperature through the category dialog should update the category label, and clear-then-100 should convert correctly. For the download path, the test probably points the preference at a local rates server and checks that rates arrive. It should also check that a failing server leaves the date unsaved and still shows the stored rates.